Several of our Robolectric test classes each carry their own private copy of the same small helpers. There is one check for whether the app's loading dialog is up, one text-view search used to tap a floor or zone, and one login-form post that returns the server's cookie. The copies have already drifted: they differ in whether hidden views match and in how the form body is encoded. I want each of these to exist once, in the shared test driver, and to behave the same in every test. The tests should read alike and cannot quietly disagree about what "loading" or "found" means.

Today ReturnTest has a private find that walks the view tree and returns the first TextView whose text equals the given string. It also has a private loadingShows that scans ShadowDialog.getShownDialogs() for a showing kr.co.renlavel.otoride.dialog.ProgressDialog. PhotosTest has its own loading() with the same loop. WebJobsTest has a private loginCookie that posts to member/login. AppDriver already has a private find, and login in AppDriver repeats the form post inline. So the same logic lives in three or four places, and the copies are not identical.

The plan is to make AppDriver the single home. I give it a public loadingShows with the ProgressDialog loop, and I widen its existing find from private to package visibility so ReturnTest.choose can call it. I pull the form post out of login into a public loginCookie(id, password) that login calls with "pass1234". Then I delete the private copies and point the callers at AppDriver: the three loading asserts in ReturnTest, PhotosTest through a static import, and WebJobsTest's wrong-password check. After that I drop the imports that only the deleted copies used: Dialog, ViewGroup, TextView and ShadowDialog in ReturnTest, ProgressDialog in PhotosTest, and StandardCharsets and HttpsURLConnection in WebJobsTest. I am not adding a second find to the driver, because it already has one.

I need to watch where the behaviour changes. AppDriver's find also requires view.isShown(), which ReturnTest's copy did not. Tapping a floor or zone that exists but is hidden will now get null and fail on performClick, when before it clicked the hidden view. I think that is the right strictness for a user-level tap, but ReturnTest's flow still needs a look to confirm the labels it taps are visible. For the login post, the shared version URL-encodes id and password and sets the form content type, which WebJobsTest's copy did not. For "driver1" and "wrong" the encoded body comes out the same, so the null-cookie expectation should hold. The only other difference is the content-type header, which the server probably accepts either way.

No new test is needed; the existing ones pin this down. The ReturnTest return flows should still see no loading dialog after confirming. PhotosTest should still wait out loading before it checks SmartKeyFragment, SendPhotoFragment and ReportAccidentFragment. WebJobsTest should still get null for the wrong password, and the normal login should still set its cookie through the refactored path.